Cached service answers are not served back as they should be. When a request is flagged encrypted, the cache loader decrypts with a different key from the one the cache writer encrypts with, so the stored answer probably never reads back. The loader also depends on older request, logger and converter interfaces that the rest of the networking code no longer matches. A cached answer should read back decrypted and convert into a response, and stop being served once it is more than seven days old.

Today `CachedResponseLoader` takes a `cache.CacheRequest` and a `Config`. It looks up the file through `RequestStore.instance.store.fileFor(cacheId)` and reads it only if it exists and is under 5242880 bytes. When `encrypted` is set, it decrypts with `m_2.i` using `Defaults.getCacheKey()`, then hands the text to `reader.convert`. The writer side, `CacheFileWriter`, encrypts with `m_2.p`. Because the two sides take their keys from different sources, an encrypted entry probably cannot be opened on read. `m_2.i` then returns null, and the caller sees no cached answer.

I am moving both sides onto `AesKeyManager.getWorkKey()` so that write and read share one key. The loader also needs to follow the current types. That means `http.CacheRequest` with its `cacheKey` field, a `TimingTracker` that goes into `ForwardingLogger.delegate`, and the store's `LimitedAgeFileCache.getFile`. Conversion goes through the handler's `createRequest`, since that is what `AbstractSdkHandler` converters implement. I am deliberately not changing the flow around conversion. A missing or oversized file still leaves `cachedData` null, and that null still reaches the converter. The `recv_resp_poit` marker still brackets conversion.

The test should run end to end. It writes an encrypted answer with `CacheFileWriter` and checks that the raw file text does not contain the plaintext. It then loads the answer through the loader and asserts success along with the message "ok". Next it ages the file to eight days and asserts that the loader returns null and the file is deleted. That last step absorbs the seven-day check that `LimitedAgeFileCacheTest` currently makes with a sleep, so I will drop that test there.